The loop in HttpInterceptor that strips keys with empty-array values from a response body before it becomes a JSONObject is hard to read. Its locals are single letters (i, s, e), so the logic that trims the key and the nearby commas is hard to follow or review. Give the variables descriptive names. Behaviour must stay exactly the same.

The loop runs while the JSON string still contains "[]". Each pass finds the first occurrence and takes the text before it. It cuts that text back past its last two double quotes, which removes the quoted key name, and probably the colon too, since the colon sits after the closing quote. It then takes the text after the "[]". The next step fixes commas. If the prefix now ends in an opening bracket or brace and the suffix starts with a comma, it drops that comma. If the prefix ends in a comma and the suffix starts with a closing bracket or brace, it drops the trailing comma from the prefix. If both sides carry a comma, it drops the one in the suffix. Finally it joins the two pieces.

The only problem is that i, s and e say nothing about what they hold. I'm renaming them to emptyIndex, before and after, which match their roles. I'm not restructuring the loop or moving it into a helper, so nothing changes in behaviour and the review stays easy. All three names are local to the loop body, so nothing else in the file or project needs to change. The existing cases still apply: an empty array first, middle or last in an object, and several empty arrays in a row. A test should check that the stripped output is the same as before for each of them.